The add-member screen for discussion groups does not compile against the group avatar builder's callback contract. Adding members must again rebuild the group avatar first and then send the add request with the new avatar. If the avatar build fails, nothing should be sent.

GroupAddMemberActivity shows loading and builds the new group avatar before calling XdpImClient.addDiscussionMember. It does this through an anonymous GroupAvatarBuilder.BuildCallback whose onAvatarBuilt(String) receives the cached avatar uri. The builder now takes an AvatarBuildCallback and reports results through onBuildSuccess(uri) or onBuildFailed(). Those calls are posted to the main thread. The builder reports failure when there are no avatars or when writing the PNG fails. The old interface and method names no longer line up with it, so this activity has to move to the new type and rename its success override. The request stays inside the success path, so a failed build still sends nothing.

GroupDeleteMemberActivity implements the same contract and hides loading in onBuildFailed. I still need to check whether this activity already overrides onBuildFailed and hides loading there. If it doesn't, the spinner would stay up after a failure. A test should pin down two things. A successful build passes its uri to addDiscussionMember. A failed build makes no server call.